Push notifications that carry an image are built and posted from the background thread that downloads the image. When the download fails, the fallback notification is also built from that thread. The notification work should run on the main thread in both cases, whether or not the image loads, so that posting the notification behaves reliably.

At present, the Runnable in NotificationUtils downloads the bitmap with PushUtils.downloadBitmap on a worker thread. It then does the rest of the work on that same thread. If the image is null, it calls buildRemoteViewNotification directly. Otherwise it fills in the builder, calls builder.build(), and calls postNotification. Both of those later calls probably touch remote views, UI-bound state or callbacks that expect the main looper, so running them off the main thread is the likely cause of the trouble.

I plan to keep the download and the builder.build() call on the worker thread, since they are heavy, and hand only the final step to a Handler bound to Looper.getMainLooper(). This needs the built notification to be final so the Runnable can capture it. The early return in the null branch still stops the worker, while the fallback runs later on the main thread. The method returns notifyId before any of this runs, as it does now. A test should confirm that postNotification and the fallback both run on the main looper.